The country look-up does not work end to end. When the three look-up responses come back, none of them is ever recognised by its address: the cached values are not updated and the per-address area events are not logged. The in-progress flag is also never cleared after a response or an error, so once one look-up has run, no later one can start. I want each response to be matched to the address it was fetched from, and the look-up to be repeatable after both success and failure.

Right now the dispatcher's success branch (selector 17) walks the returned entries and compares each entry's url against CountryCodes.primaryCode, secondaryCode and tertiaryCode. Those are country codes, not addresses. The requester in CommonUtils3 fetches from the trace and location URLs, so a url is probably never equal to any of them. The effect is that the cached values, such as cachedOaid and cachedAndroidId, are never set and events 2000 and 2001 never fire. Both the success branch and the failure branch (18) clear CommonUtils3.isRequesting under traceLock. The requester, however, sets and checks traceInProgress. The real guard therefore stays true forever.

The fix is to compare against the same three addresses the requester passes to its fetchers: the two trace addresses and the location address on UrlConfig. Both sides then derive from one definition and cannot drift apart. Hard-coding strings in the dispatcher would just recreate the mismatch. UrlConfig builds each address from a system property on every read, with trailing slashes trimmed. That means the base has to stay fixed between request and response for the equality to hold, which is probably fine for tests that point it at a local server. In both branches I also switch the flag reset to traceInProgress, still under traceLock. The existing behaviour stays as it is: a blank country leaves the cache alone but still logs, and a failure still stamps lastUpdateTime.

Other code moves with this. The requester subscribes with the dispatcher's selectors, and emptyState becomes a CountryStatus. isRequesting probably has no remaining users, but I still need to check. A test against the local trace server should check three things. First, each cached value is filled from its own address's response. Second, the matching area events are logged. Third, a second look-up can start after a success and after a forced failure.